The XML parsing class keeps its SAX attribute set in a field named `attributionsVal`. That name is misleading: the field is an `AttributesImpl`, which holds attributes, and "attributions" means something else. Anyone reading `initXML` or `process` has to stop and work out that the field is just the empty attribute list passed to each `startElement` call. I want the field to have a name that says what it holds. The XML produced must not change in any way, because this is purely a readability fix.

The class keeps one `AttributesImpl` instance as a field. `initXML` creates it after `startDocument` and passes it to `startElement` for the root `WORDSLIST` element. `process` then clears it and passes the same instance to `startElement` for `LIST`, `WORD`, `PRONUNCIATION`, `EXPLANATION` and `EXAMPLE`. No attribute is ever added to it, so in practice it is always an empty attribute set. The only problem is the name `attributionsVal`, which hides that purpose behind the wrong word.

I am going to rename it to `attributesVal`. That keeps the `Val` suffix another field uses (`transformerHandlerVal`), so it stays consistent with the class and only corrects the noun. One alternative the code suggests is to drop the field entirely and pass a fresh `new AttributesImpl()` to each call. Another is to keep a single shared empty instance. Both change allocation or structure, and that is more than this task asks for. The `clear()` call in `process` also stays as it is. Removing it would be a behaviour decision, not a rename.

Every reference has to move together: the declaration, the assignment in `initXML`, the root `startElement`, the `clear()` and the five `startElement` calls in `process`. Any part of `process` below `EXAMPLE` (probably the closing `endElement` for `LIST`) and `closeXML` need a look for further uses. The field is package-private, so I should also search the project for other code that touches `attributionsVal` directly. The compiler will flag any reference I miss, which makes the rename low-risk. The comments near these calls describe the prefix stripping and the root element's lifetime. They don't mention the field, so they need no edits.

No behaviour changes, so a test should pin down output equivalence. It should run `initXML`, one or more `process` calls with four prefixed lines each, then `closeXML`. It should then assert that the XML still has a `WORDSLIST` root containing `LIST` elements. Each `LIST` should hold `WORD`, `PRONUNCIATION`, `EXPLANATION` and `EXAMPLE`, with the `WORD_PREFIX_LENGTH` prefix stripped and no attributes on any element. Comparing against output captured before the rename is the clearest guard.